The lock settings accessors are named after what the fields were once meant to hold, not what they actually store. The lock screen overlay reads the unlock pattern through getPassword, the PIN through getRecoveryEmail, the background image through getLockType, the pattern-exists flag through getShowPath and the vibration preference through getHideLock. Every reader has to know the mapping by heart, and a mismatch between a writer and a reader goes unnoticed. The accessors should be named for what each value means, and the overlay and the lock activities should use those names. The saved settings file must keep loading unchanged.

Today the overlay builds the drawn pattern into a string and compares it with settings.getPassword(). The fourth PIN digit is compared with getRecoveryEmail(). getLockType() picks the background bitmap from BitmapCache, both in applyBackground and in the theme preview, which also logs the value. getShowPath() decides whether the pin screen offers the "path" button and the half-button layout. getHideLock() gates the 50 ms vibration, both at the call site and inside vibrateIfEnabled. None of these names match their use. The comments in PinLockActivity and PatternActivity have to spell out the real meanings, for example that the PIN is "saved and read through the recovery-email setting".

LockSettings is Serializable and the file is written by save(). Renaming the fields would change the serialized form, and previously saved settings might stop loading or lose values. So I keep the field names and rename only the accessors: getPattern, getPin, getBackgroundId, isPatternSet, isVibrationEnabled, plus isThemeApplied, isUnlocked, isPinSet, isScreenLockEnabled and the others. A note in the class javadoc says why the fields and accessors differ. I could instead add new accessors next to the old ones, but keeping both would let the old names linger.

In this file the changes are pure substitutions. Each old call maps to the accessor that reads the same field, so behaviour does not change. I need to check that each new name reads the field the old one did. For example, getPin must return the same field that getRecoveryEmail returned, and PinLockActivity writes it through setPin, so the overlay's check still sees the saved PIN. The other callers need the same substitution: PinLockActivity, PatternActivity, and probably the settings and theme screens not listed here. Otherwise the build breaks. The setters for the pending background id and unlocked state still do not save, and their comments keep saying so.

A test should set a pattern, a PIN, a background id and the vibration flag through the new setters. It should serialize and reload LockSettings, and check that each getter returns the stored value. A file written before the rename should still load with the same values, and the overlay should accept the saved PIN and pattern.